The search and favorites tests each carry their own private copy of the same finger-drag gesture on a list. The copies have drifted apart: only the search copy lets the main looper run after the finger lifts, and the favorites copy's comment names a different starting row than its code uses. The two tests should drive the list with one identical gesture.

In the search test, drag presses on the second child of the ListView (getChildAt(1), 10 pixels below its top), moves up 200 pixels in 20-pixel steps, lifts a second later so there is no fling, then calls ShadowLooper.idleMainLooper. The favorites test's scroll sends the same events but never idles the looper, and its comment says "first row" although it also starts from child 1. Both subclass AppTestBase, which already holds shared helpers such as assertNewsListed. So I'll move one copy there as a protected static dragUp, keeping the search version with the idle and the "second row" comment. That means adding the SystemClock and MotionEvent imports to the base. I prefer the base over a separate utility class because that is where the shared helpers already live.

Both tests then call dragUp, and the now unused imports come out of each, including ShadowLooper in the search test. For favorites, the new idle only lets queued main-thread work run sooner, and its check after the drag goes through assertEventually anyway, so it should still pass. The gesture still needs a second child to be laid out, which the favorites list probably has from its header and single item. The existing tests cover this: search's paging loop and favorites' "page asked and handled" check both have to pass with the shared gesture.